Parameter null checks across the app go through an opaque helper, `ej.n_2.f`, and the same unclear package supplies the marker type used by companion constructors. Readers cannot tell what these calls do. The standard Kotlin runtime null-check and marker types should be used in their place, so the code reads plainly and behaves the same.

In `LoggingConfigurator`, the constructor and `addLoggingInterceptor` pass each parameter and its name to `n_2.f` before using it. The call pattern suggests a non-null guard, but the name hides that. Other classes have the same pattern, and `SessionManager.Companion` takes an `h_2` marker. The cleanest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments and switch the marker to `DefaultConstructorMarker`. I am not adding a local wrapper or inlining `Objects.requireNonNull`, because those would change the exception type or message. The Kotlin runtime is probably already on the classpath, but that still needs a look.

This is a rename only. The argument order and name strings stay the same, and the debug-only logging condition is untouched. Every file importing `ej.n_2` or `ej.h_2` has to be updated, including ones I haven't opened yet, and it is worth checking whether anything else uses the `ej` package before retiring it. A test should confirm that passing null for `builder` still throws and that the message names the parameter.